AmountView's setters have misleading names: the cap on the amount is set through setGoods_storage and the increment through setCompany. Readers can't tell from the calls what they configure. The setters should be renamed to describe what they set, and every caller should move to the new names so nothing breaks.

AmountView is a minus/amount/plus control. The amount moves by a step between 0 and a storage cap, and each change is reported with the view. The two setters that configure this are setGoods_storage(int storage) and setCompany(int step). Their parameters already say storage and step, but the method names do not. "Company" in particular gives no hint that it sets the increment. The class comment has to mention both names just to explain them. I'll rename them to setStorage and setStep so they match the fields and parameters. Their bodies stay as they are: plain assignments to storage and step. I'll update the Javadoc too. I'm renaming rather than adding aliases, because keeping both names would leave the confusing ones around.

Since this is a rename, every caller has to change at the same time or the build fails. That covers LandOrderActivity, SeedOrderAdapter, UpProductActivity, PastoralActivitiesOrderActivity (both counters) and OrderHasAddressActivity (both branches). The arguments and the order of the calls stay the same, so behaviour should not change. A test can check that the amount still stops at the storage set by setStorage and moves by the value set by setStep.